After a device reboot, `DateUtil.currentTimeMillis()` can return a badly wrong time. It combines a saved server time with a boot-relative timestamp that no longer matches the current boot. When the cached pair comes from an earlier boot, the method should return the device's own clock, so callers never get a corrupted "server" time.

Right now `currentTimeMillis()` reads the cached `serverTimeMillis` and the `serverBootedTime` that was recorded alongside it. It returns serverTimeMillis plus `SystemClock.elapsedRealtime()` minus serverBootedTime. The comment already admits the pair only lines up within one boot, because elapsedRealtime restarts at zero. After a reboot, the current elapsed value is usually smaller than the saved one. The difference goes negative, and the result falls into the past by an arbitrary amount.

The cleanest signal I can use is a saved boot time greater than the current elapsedRealtime. Within a single boot that cannot happen. So in that case I fall back to `System.currentTimeMillis()`. That is consistent with what the method probably already does when nothing is cached, though I want to check the earlier branches to be sure. I could also record a boot ID, but that adds new stored state.

One edge case remains. If the device has run longer since the reboot than it had when the pair was saved, the check misses it and the stale offset is still applied. Fully closing that gap needs another way to detect a reboot, which this check does not cover.

A test should pin down three cases. A saved boot time below the current elapsed value still produces the adjusted server time. A saved boot time above it returns the system clock. Equal values return serverTimeMillis unchanged.